Many view holders, dialogs and adapters still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Those casts are redundant now, and lint flags them as noise. They should go across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In the StoreGoodsAdapter ViewHolder constructor, mImageView, tvDescribe, tvPrice and lltGoodsList are each assigned from view.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern repeats in the other adapters and dialogs (ShareAdapter, MonthDividendAdapter, CustomDialog, LoadingDialog, CommonAlertDialog and more), so I'm sweeping them all in one go rather than file by file.

Dropping the cast doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. The click listener that follows is left alone. I should probably check that the compile SDK level provides the generic signature, since that is what this relies on. A build plus a quick run through each screen is enough; no new test is needed.